Several ways we customise the chat screen and its notifications have no automated coverage, so a change to the IM SDK integration could silently break them. Three behaviours need to be covered. Tapping the smiley button in a chat should open the app's own face panel, not the stock one. Tapping the peer's avatar on a received message should open that person's home page. An incoming message should raise a notification titled "在校园" with the text "你收到了1条消息", and tapping it should take the user to the home screen's message tab.

ChatTest already drives the chat flow end to end with helpers such as chatSignIn, openChat, idle, waitFor and allOf. One existing test checks that an entry point starts an activity whose "url" extra is HybridUrls.userHomeUrl and whose "previous_data" contains peer.uuid. Nothing yet covers the smiley button, avatar taps inside the message list, or how a received message is turned into a notification. These are all places where the app hooks into the IM kit to replace default behaviour, so they are the most likely to regress without anyone noticing.

For the face panel, I open a chat with the peer's imAccount as "targetId" and click R.id.btn_smiley. I then look up the fragment tagged "CHATTING_FRAGMENT" and scan its child fragment manager for a visible CustomFaceViewFragment. Checking isVisible, not just presence, matters because the panel could be added but hidden. I use a loop because I don't want to depend on the order of the child fragments.

The avatar and notification tests need a message to arrive from the peer. The cleanest way is to push one through the conversation service: cast it to ConversationStore and call receiveMessage with the peer's contact from getWXIMContact and a text message from YWMessageChannel.createTextMessage. This path probably needs support in the test double of the SDK, so I have to check those other files and add it if it is missing. Calling the app's customisation hooks directly would be simpler, but it would not prove the SDK actually routes to them.

Finding the avatar is the delicate part. I take the first ListView under the decor view and click the first ImageView in it that hasOnClickListeners. That relies on the avatar being the first clickable image in a row, which is probably true for a single text message but is worth keeping in mind. Opening the profile may not happen synchronously, so I poll with waitFor until the shadow application reports a started activity. After that I make the same url and previous_data assertions as the existing profile test, so both entry points are held to one contract.

For the notification, I expect the kit may post notifications of its own. So I go through everything the shadow NotificationManager holds and keep only the one whose content title is "在校园". Then I assert three things. The content text must be exactly "你收到了1条消息". The saved intent behind contentIntent must have the action HomeActivity.TO_HOME. Its PAGE_TO_JUMP extra must be 1, which I take to be the message tab. I use -1 as the default so a missing extra fails clearly instead of passing by chance.

The goal is to pin down behaviour a user sees, not how it is built. That means the app's face panel must be visible after a tap, an avatar tap must lead to that peer's home page, and a received message must produce a notification with our wording that deep-links into the messages page. If the shared test setup cannot deliver an inbound message yet, that support has to come along with these tests.